In the hymn screens, the local that holds the messageWindow TextView goes by names like `top` or `tv2`. These names don't say which view they refer to, and they differ from activity to activity. The variable should be named after the view it holds, consistently across all hymn activities, so the code reads plainly and stays uniform.

In hymn695's onCreate, the view is set with setContentView(R.layout.activity_hymn001). The code then looks up R.id.messageWindow into a local called `top` and later calls top.setText(stringBuilder). Nothing in the code is at the top of anything, so the name misleads. Sibling activities such as hymn001, TableHymnActivity and SonOfGodHymnActivity use `tv2` for the same lookup. The cause is nothing more than inconsistent naming.

I'll rename the local to `messageWindow` to match the resource id, and do the same in every hymn activity that follows this pattern. Behaviour stays the same: the same lookup, title handling and setText call.

The comment in hymn695 refers to `top` being null. It needs rewording so it no longer names the old variable. The remaining unshown activities probably share the pattern and still need a check. No test is needed beyond compiling and confirming the text still appears in messageWindow.